A close answer that reaches the dead-letter queue (ActiveMQ.DLQ) is not handled as a close answer, so the follow_order record stays open. It should close the record exactly as it would if it had arrived on TRANS_INFO_CLOSE_CALLBACK. Otherwise closes silently go missing whenever a message gets dead-lettered.

In CallbackTradeTransController, the close branch of the dispatch switch is labelled "TRANS_INFO_CLOSE_CALLBACK", which is the queue name. The answer body itself carries routeType "TRANS_INFO_CLOSE". A dead-lettered answer probably keeps that routeType but no longer arrives under the original queue name, so it falls past the close case and callbackTradeClose never runs. I'll relabel the case to "TRANS_INFO_CLOSE". That way the branch keys on what the answer says it is, not on where it came from, and ordinary and dead-lettered answers take the same path. Adding a second case for the DLQ name would not work, because the DLQ mixes every kind of answer. I still need to check that the switch expression really reads the routeType, and whether the other cases, such as the one calling callbackTradeInsert, have the same mismatch.

In CallbackJobsTest I'll pull the existing close scenario into a helper that takes the queue name. j10 then sends the answer to TRANS_INFO_CLOSE_CALLBACK and a new j12 sends the same answer to ActiveMQ.DLQ. The helper keeps holdScheduler, so J6 cannot mark the record closed first. It also keeps the matching mt4_trades row and the await of up to 5000 ms for close_status to become 1. Together the two tests pin down that the close result is the same whichever queue delivers the answer.